The static join-point fields on several host classes have generic or overlapping names: HomeFragment has a plain `joinPoint`, and IMActivity's gallery and camera entry points both go through one shared field. Those fields are being given names that say which woven method each one belongs to. The result dispatcher still reads the old names in its agreement, home and IM branches, so it needs to follow the renaming. Each branch must keep the same runtime behaviour.

In the result dispatcher, three branches read a static join-point part from their host class and store it in a local before doing the real work. Case 0 reads `AgreementActivity.startJoinPoint` and then loads the agreement HTML into the web view. Case 16 reads `HomeFragment.joinPoint` and then fills in the name, phone and avatar. Case 21 reads `IMActivity.openGalleryJoinPoint` and then sets up the chat client when the info bean is not null. The host classes are renaming these fields so each one names its advised method, so these three reads have to point at the new names or the class stops compiling.

The locals `agreementHostState`, `homeHostState` and `imHostState` are never used after they are assigned. I could delete the reads altogether. But touching a non-constant static field probably forces the host class to initialize, and that may be what makes the reads matter. So I keep each read and only retarget it: `AgreementActivity.startPart`, `HomeFragment.findElectricityStaticPart` and `IMActivity.openGalleryPart`.

The IM branch needs care. IMActivity's single image field is being split into a gallery part and a take-photo part, and the task closures pick one or the other. Since this branch read the gallery field before, `openGalleryPart` is the choice that matches. Any other readers of the old field names still need a look. A check should confirm the dispatcher compiles against the renamed fields and that cases 0, 16 and 21 still load the web content, fill in the profile fields, and skip the chat setup when the bean is null.